In the GDT action helper, several parameters and locals have misleading or misspelled names. The user parameter of the register and login methods is called `use`, and its Javadoc says the same. Both meta-data readers keep their result in `mataString`, which is a typo, and the int reader stores an int under that name. Similar unclear names show up elsewhere in the SDK. The names should say what the values are, so the code is easier to read and review. Nothing about how the methods behave should change.

At the moment gdtRegisterAPP and gdtLoginAPP take an S6User called `use`, and the `@param use` tags repeat that name. gdtRegisterAPP checks `isUser && use != null`, reads the userId and compares it with the stored preferences. gdtLoginAPP calls gdtRegisterAPP first, then reads userId and userName and adds them to hashMapAll. getAppMetaStringData and getAppMetaIntData both keep their result in `mataString`. In the int version the name is wrong twice: it is misspelled, and it claims to hold a string.

This is a rename and nothing else. I am not touching the logic. The parameter becomes `user`, and its Javadoc tag changes with it so the doc matches the signature. The string reader's local becomes `metaString`. The int reader's local becomes `metaInt`, and I won't reuse one shared name for both, because the type-appropriate name is what helps readers. One behaviour stays the same on purpose: gdtLoginAPP still calls user.getUserId() without a null check once isUser is true, unlike gdtRegisterAPP. Adding a guard would change behaviour, so it belongs in a separate piece of work. The `"useId"` key in hashMapAll also stays exactly as it is. It is a string key, and renaming it could change what gets sent downstream, so it is not part of a local rename.

These renames only touch parameters and locals, so callers are not affected. In the same sweep I am cleaning up similar names in ConfirmOrderUtils, S6ActivityProxy and LoginDialogUtils, and again only locals change. No new test is needed. The existing behaviour should still hold: registration is reported before the login event, and the meta readers return "" or 0 on failure. A build check will confirm that every reference was updated.